The activity entry view's countdown keeps ticking after the view leaves the window, which wastes work and can update a view that is no longer on screen. It also does not resume when the view comes back. The ticker should stop on detach and pick up again on reattach, without ever running twice.

Today setActivitys submits the list to the adapter and then starts the countdown inline. It first cancels any previous countDownJob, because two loops would each subtract one per second. Nothing ties that job to the view's lifecycle. When the view is detached, for example when a parent RecyclerView recycles it or the screen goes away, the loop keeps running. Nothing restarts it on reattach, since only setActivitys starts it.

I'll move the countdown start into its own private method that setActivitys calls. In onDetachedFromWindow I cancel the job before calling super. In onAttachedToWindow I restart the countdown only if a job exists and is cancelled. That check means a fresh attach with no data does nothing. It also avoids starting a duplicate when the job is still running. The restart still cancels the old job first, so only one loop ever runs. A test should cover three cases: detach stops the decrements, reattach resumes them exactly once per second, and attaching before any data is set starts nothing.